Signing out of Dropbox (and WebDAV) clears the stored credentials through an oddly named helper, a_2.x, pulled from the Dropbox SDK's teamlog package. This ties preference handling to an unrelated SDK class. The wanted outcome is for sign-out to clear the same stored keys through ordinary SharedPreferences editing.

Right now B() in DropboxCloudService calls a_2.x with "dropboxAccessToken" and "dropboxCredential", passing prefs.preferences and null. Then it nulls client and accessToken, so the next connect() rebuilds the client from preferences. The helper lives in com.dropbox.core.v2.teamlog, and its name gives no hint of its purpose. From the call shape it probably writes null under a key. I plan to use the androidx.core.content edit extension with putString(key, null) for each key. That is the standard way to remove a string preference, and it drops the import from the SDK internals. I keep the two keys as two separate edits so each maps one-to-one to the old calls. Combining them into one edit block is also possible.

WebDavCloudService2 clears "webDAVUsername" and "webDAVPassword" the same way, so it gets the same treatment. Other users of a_2.x still need a look. A test should check that after B() both Dropbox keys read back as null from prefs.preferences and that client and accessToken are null.